Opening a table passes a value named "remark" into the bill request, but that slot appears to carry the customer or member identifier rather than a free-text note. The misleading name makes it easy to fill the wrong data later. Rename it in the open-table screen so it says what it holds, keeping the request itself and what gets sent exactly as they are today.

OpenTableActivity keeps a private String field called remark. It sets it to an empty string during setup and hands it as the fifth argument to openTable. openTable takes it in a parameter also called remark and passes it straight into the AddBillRequest constructor, between marketerNo and rvID. Judging by the nearby memberListView and the VIP controls, that slot most likely identifies the customer, not a comment. So "remark" points the next reader toward note text. The same cleanup is going on in the related order and reservation code: for example, AddOrderHelper's sockId becomes rvId, and the OrderService parameters get names that match what they carry. I'll follow the same approach here and rename the field and the openTable parameter to customerId.

This is only a rename. The argument order, the empty-string default and the value sent to AddBillRequest all stay the same, so the server sees identical requests. I'm not changing AddBillRequest's signature here. Its own parameter name probably deserves a look so the two sides agree. Every other reference to the old field in this activity has to be renamed too, or the build fails. A test should check that opening a table with no member chosen still sends an empty string in that position, along with the same rvID and inner flag as before.